The forgot-password screen's view-building code is hard to read. It is full of redundant upcasts, such as casting layout params to ViewGroup.LayoutParams, an EditText or Button to TextView or View, and the frame to ViewGroup. It also has throwaway aliases like emailText, buttonText and buttonView that point at the same object under a wider type. This noise hides what the layout actually does and makes edits error-prone. The sign-in and sign-up screens have the same problem. I want the screen's code cleaned up so that each widget is configured through its own variable. The layout and behaviour must stay exactly as they are.

Right now createView builds a frame with a background, a toolbar added through ToolbarConfigurator, and a vertical content column. The column holds a text input layout wrapping a TextInputEditText for the email, plus a Button that starts the reset request. Along the way the code keeps creating wider-typed aliases. emailText is the email field cast to TextView, and buttonText and buttonView are the button cast to TextView and View. Every setLayoutParams call wraps its argument in a cast to ViewGroup.LayoutParams. The frame is cast to ViewGroup before addComponent, and the email is cast to EditText before being stored in emailInput.

None of these casts change which overload is picked or what happens at runtime. They are all upcasts to types the object already satisfies. A TextInputEditText is a TextView and an EditText, a Button is a TextView and a View, and the FrameLayout and LinearLayout params are ViewGroup.LayoutParams. The Anko helpers, such as Sdk15PropertiesKt.setSingleLine, CustomViewPropertiesKt.setTextSizeDimen and setTextColorResource, take TextView or View parameters, so passing the concrete variable resolves the same way. CalligraphyUtils.applyFontToTextView likewise accepts the field directly. The aliases only split one object's setup across several names, so a reader has to check that emailText and email are the same thing.

I plan to drop the aliases and the casts and call everything on email, button, frame and the params objects directly. Once emailText, buttonText and buttonView are gone, nothing uses TextView by name, so its import goes too. I'll keep the casts on the factory results and the (AnkoComponent) and (Function1) casts around ToolbarView and ToolbarConfigurator. Those are either narrowing casts the code depends on or raw-to-generic conversions I'd rather not disturb in a readability pass. I also won't fold the repeated getContext() and checkExpressionValueIsNotNull pairs into one context. That would be a real restructuring, not a cast cleanup, and it is better done separately.

Some details need care. The addView calls must still receive the same instances. For the button, buttonView and button were the same object, so passing button is identical. For email, I still pass emailView to addView, as before. The emailInput and forgotPasswordButton fields must keep pointing at the same widgets, because the fragment reads them to get and set text, tint errors and attach the click. Assigning email straight to emailInput only works if the field's declared type is EditText or wider, which the previous explicit cast suggests. The order of calls stays the same, so padding, height, margins and the API-21 elevation branch behave as before. setLayoutParams on frame still receives LinearLayout params.

The sign-in, sign-up and sign-up fragment code carry the same noise, with TextView aliases, a TextInputLayout cast, a Fragment cast in ViewModelProviders.of, and CharSequence/String casts around setText. They are getting the same treatment, along with the imports and the stray Unit assignment that become unused. In each file I need to recheck the imports after removing aliases, so nothing is left dangling and nothing still needed is dropped.

Since this is meant to be behaviour-neutral, a test should pin down the resulting view tree. Inflating ForgotPasswordUi should give the same hierarchy, layout params, gravity, margins, text size, hint, colours, input type and single-line state on the email field as before. emailInput and forgotPasswordButton should be non-null and be the actual children in the tree. A compile with unused-import warnings enabled would also catch any leftover imports.